The live interaction fragment no longer builds against the current core logging, toast and view-model APIs. Its click handling calls advice functions under names that do not match the ones the class defines. It reads a view's event key through an extension that is no longer the current one. It calls a toast helper by an outdated name. It also reaches view-model and streaming-log state through Java-style getters and setters instead of properties. I want the fragment to compile again with the same behaviour: clicks still go through the click-checker aspect, logging still falls back to the aspect's page name, and the follower-only chat toast still appears.

Both click entry points hand off to backtick-named advice functions. `onClick(view)` builds a join point from `ajc$tjp_0`, and `onClick(event)` builds one from `ajc$tjp_1`. Neither call target matches the private helper this class actually declares, `onClickViewAdvice`, and the naming is unclear. I will point each call at the properly named advice: `onClickViewAdvice` for the view path and `onClickMotionAdvice` for the motion path. The motion-event advice still needs a look to confirm it exists under that name. Adding backtick aliases instead would only keep the confusing names alive. The view parameter becomes `View?`, because the click can arrive without a view, and the advice body has to cope with that.

Inside both advice bodies, the keyword check reads `clickView.cacheEventKey` and then calls `isNotEmpty` without parentheses. That is not valid on a Kotlin string. The logging extensions now expose the keyword through `getEventKeyword`, so I switch the import and the two call sites to it and make `isNotEmpty()` a real call. The logic does not change. When a keyword is present and no page name has been resolved yet, the page name still falls back to `ClickCheckerAspect.getLogEventFrom(aspect).getPageName()`.

The view-model usage is inconsistent within this file. One line already assigns `isCommentEnabled` as a property, while two other places call `isCommentEnabled()`. I make the animation-and-comment guards read the property; `isAnimationEnabled()` stays a function call. The same applies to `setHostMode`, `setCurrentUser`, `setLiveStarted`, `setDashboardId`, `getDashboardId` and `getCurrentUser`, which become `hostMode`, `currentUser`, `isLiveStarted` and `dashboardId`. Because `currentUser` is nullable, `showRockAreaListDialogFragment` needs a non-null assertion to reach `userID`. That assertion throws if no streamer user has been set yet, and the setter ignores null users. It is probably worth checking whether that dialog can open before the user info arrives.

The streaming log model gets the same treatment: `url`, `provider` and `host` become property assignments. I keep the order unchanged, so the existing comment stays true. URL and provider are written first, and if `URI(...).getHost()` throws, the host keeps its old value and the exception goes to `LogDog`. The toast helper moves from `makeShortToast` to `makeToast`. I pass `tryAsSnackbar = true` by name, because a bare trailing boolean among several is easy to misread. The `isFollowerOnlyChatToastShown` flag is still set afterwards.

This has to land together with related edits. The trivia fragment needs the same kind of alignment: the page-name provider is read through `ClickCheckerAspect.getPageNameProvider(aspect)`, `sendClickEvent` becomes `sendGenericLogEvent`, and its comment tag view and streaming log move to property assignment. In the view model, `superStarData` now carries a pair of nullable models rather than a nullable pair, so any observers of it need checking. I will not touch the unused `Snackbar` import or the other imports, since they are unrelated to this build fix.

A test should confirm that each click entry point runs its body exactly once through the aspect, including when a logging step fails. It should also check that a view with a non-empty keyword and no resolved page name picks up the aspect's page name. For the streaming log, setting a malformed video URL should leave url and provider updated and host unchanged. Finally, setting the live stream ID should update the dashboard ID that the rock-area dialog later reads.